The file model misnames its fields. MyFile.name actually holds the parent path relative to the share folder, and MyFile.path holds the bare file name. Every caller that builds a full path has to remember that "name/path" means parent then file. This invites mistakes and already needs explanatory comments. Rename the fields so they say what they hold, with behaviour unchanged everywhere.

Today b0_2.toMyFile puts the parent path into mf.name and file.getName() into mf.path. The FTP server activity rebuilds full paths as shareDir + "/" + name + "/" + path in two places. One is collectSelectedFiles, which also passes name + "/" + path down as the parent path for children when it recurses into a folder. The other is the share-URI loop. Comments there have to explain the order because the names are backwards. The fix is a pure rename to parentPath and fileName. I am not changing what is stored, because the concatenation order is already correct. I also keep the parcel write and read order in the same slot positions, so the format stays the same.

Because these are public fields, every reference has to move in the same step or the build breaks. That covers the activity, FtpConfirmCallback's delete handler, FileListAdapter's label, extension and thumbnail path, ItemClickListener's currentPath, ParcelCreator, writeToParcel and the b0_2 doc comment. Other references probably exist, such as SortComparator, and still need a check. The tests should pin down the rename. The parcel round trip should still give "docs/a.txt/123456789/42". After recursion, collectSelectedFiles should leave parentPath "/bob/deep" and fileName "inner.csv". Sorting by fileName should still put directories first.